The task-runner class no longer compiles against the classes it uses. The activity now exposes its progress bar as a plain field instead of a getter. The link resolver likewise exposes its blog-host flag, app-host flag and link as fields. Please bring this file in line so the build passes again. Behaviour must stay exactly as it is: the same hiding of the progress bar, the same choice between single-layout and regular entry screens, and the same video, web-view or browser fallback. Two comments also overstate or misname things (the "unread" state, the "category" source) and should describe the code accurately.

The callback that runs after link resolution returns early if the activity is null or finishing. Otherwise it reads the activity's progress bar through a getter and hides it. It then branches on three values from the resolver, all read through getters: whether the link is on the blog host, whether it is on the app host, and the link itself. When neither host matches, it opens the single-layout entry detail screen. When a host matches, the other branch opens the regular entry screen. In the final fallback it checks for a YouTube URL, then the custom web-view remote flag, then the browser. Those accessors are gone from the activity and resolver, which now expose public fields, so every call site here has to switch to direct reads of progressBar, isBlogHost, isAppHost and link.

I am replacing each getter call with the field read and nothing more. The conditions keep their exact form. The single-layout path stays guarded by "not blog host and not app host", and the home path by "blog host or app host". The null check on the progress bar stays too, because nothing guarantees the field is set before the callback fires.

Lower in the file, the image-source filters parse remote JSON into an ItemList with Gson. I am splitting that into a fromJson result held as an Object and then cast to ItemList. For the Class overload this is behaviour-preserving. A null result still casts to null and still meets the existing null check. The only way the cast could fail is if fromJson returned some other type, which it cannot for this overload. The "contains" and "ends with" blocks get the same treatment so they read alike.

In the entry-copy routine I am correcting two comments. The copy sets isUnread to 1, and I would rather not claim what that value means, so the comment now says "state 1". The type lookup takes the first element of store.getAllSources(). Those elements are probably a feed-source type, which explains the new import, so the comment should say "feed source" rather than "category source". The edge case is unchanged and still documented. An empty source list makes get(0) throw, and the entry is not opened. I am not fixing that here.

Other code needs checking as well. Anything else that called the removed getters on the activity or resolver has to move to the fields; the related-posts fragment's adapter and presenter usage is changing in the same sweep. I also need to confirm that getAllSources returns the type I am importing. Otherwise the import is unused, or the .type read resolves against the wrong class.

A test should pin the navigation outcome for each resolver state. With neither host set, the intent carries is_single_layout and targets EntryDetailActivity. With either host set, openHome is reached. With no host, no resolved target and a YouTube link, openVideo receives the extracted videoId. Non-YouTube links should go to the web view or the browser depending on the remote flag. A separate case should confirm that a null progress bar does not throw. For the Gson paths, a test should check that empty or null JSON leaves the filters untouched and that a valid list is applied as before.